The pending-edit dialog setup lambda in the trade UI does not compile, and it could not be wired into Compose even if it did. It refers to project-local types where the Kotlin, coroutines and Compose types belong, and it calls its superclass constructor after assigning fields. It should build against the real Kotlin runtime, kotlinx.coroutines and Compose foundation APIs. It should accept the receiver Compose actually passes when a keyboard action fires. It must still hand its nine captured values to the pending-edit setup routine in the same order, so the edit dialog opens pre-filled as before.

Right now `PendingEditDialogSetup` imports `Unit`, `CoroutineScope`, `Function1` and a `ZeroArgFunction` from app packages, and it casts its receiver to `PendingEditScope`. None of these line up with what the Compose call site passes or what the shared lambda base expects. The constructor also assigns all nine captured fields first and only then calls `super(1)`. Java rejects that, because the superclass constructor call has to be the first statement. So the class fails for two separate reasons: the types are wrong and the statements are out of order.

The fix is to point the imports at `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function1` and `Function0`, and to move `super(1)` to the top of the constructor. The `$stopLoss` field and the matching constructor parameter become `Function0`. The receiver cast in `invoke` becomes `KeyboardActionScope`, because this lambda runs as a keyboard action. Once the types are right, that is the receiver Compose provides. I could add a local adapter type to keep `PendingEditScope` alive, but then the cast would still fail at runtime against the real scope. Using the framework types directly is simpler and matches what `SubmitOrderLambda` and `SettingsItemContent2` are getting: `CoroutineScope` in place of the old scope type, and, in `SubmitOrderLambda`, `super(...)` moved first.

Some things stay exactly as they are. The field names, including the odd one where the coroutine scope is stored in `$manualPrice`, are left alone. The argument order passed to `BuildersKt.setupPendingEdit` is untouched. So is the `Unit.INSTANCE` return value. Seven of the parameters are `MutableState`, so a swapped pair would still compile, and I must not reorder anything while editing the constructor. `BuildersKt.setupPendingEdit` probably declares its own parameter types too. I still need to check that it takes `Function0` where `$stopLoss` goes and `CoroutineScope` first, or this file will just move the compile error over there. Other lambdas in the package probably need the same treatment.

A test should build the lambda with a real `CoroutineScope`, a `Function0` and distinct `MutableState` instances, then invoke it with a `KeyboardActionScope`. It should check that `setupPendingEdit` receives each value in its original position and that the result is `Unit.INSTANCE`. It should also check that passing a receiver that is not a `KeyboardActionScope` still fails on the cast before any setup runs.